The photo grid adapter, like many other adapters in the app, loads images by calling a method named `a` on `activity.imageLoader`. That name says nothing about what the call does and is hard to follow or search for. Image loading should go through the loader's descriptively named `displayImage` call, and behaviour should stay exactly as it is.

In getView the adapter loads images in three places, all through `activity.imageLoader.a(uri, iv_avatar, activity.imgOptions)`. The first is the trailing admin cell, which loads the "drawable://" selector button. The second is a topic's local photo path. The third is the "bcfHttpUrl" preference with the topic's remote photo path appended. The loading logic is fine. The only trouble is the opaque method name `a`. I rename each call to `displayImage` and keep the same arguments and options, so the local-before-remote order, the deleteMode handling and the case where neither path is set, which starts no load, all stay as they are.

This is a coordinated rename. The loader type has to expose `displayImage` with the same signature, and every caller has to move at once: the enclosure adapters, QualityInspectAdapter, ImageGridAdapter, FileListAdapter, the contact adapters and MemberGridAdapter. Any remaining callers probably still need a project-wide search for `imageLoader.a(`. A test only needs to confirm that each branch passes the same URI, view and options to `displayImage`.